The national rank fragment no longer builds against the updated shared modules. Its base fragment, the report path, dialog button callbacks, the timeline adapter, double-click handling, flag checks and several list and adapter accessors have all changed underneath it, and the sibling circle screens are already moving to the new forms. The screen should compile and behave as before: the rank list loads and auto-refreshes once on an empty first response, the notification prompt still works, a double-tap on the app bar refreshes, opening a feed still reports and navigates, and exposure and vote reporting plus keep-data saving still reach the report pipeline.

The fragment extends BaseFragment and sends everything through ActionDispatcher. Click analytics go through report(event), and the feed-id and vote lists are built as CircleRequestParams and go through send(req). It relies on Kotlin extension helpers, hasFlag on Int and setDoubleClickListener on the app bar. It calls Java-style getters: getDatas(), getCardType(), isHistoryExhausted(), setUpdateKeepDatas(true) and data.data.getFeedList(). The dialog buttons are ButtonClickListener objects that receive a BaseDialogFragment2. None of these match the shared code any more. The other circle screens are moving the same way, to BaseFragment2, to ReportManager with StatEvent, and to BaseDialogFragment, so I should follow them here and not keep a local shim.

Most of the work is a one-to-one rename. Both report paths become ReportManager.getInstance().reportEvent, for the AnalyticsEvent on feed click and for the two StatEvent payloads. Event type 75 and the "FEED_LIST" and "VOTE_FEED_LIST" content types stay as they are. The "|||" id join and the id_active_canVote vote format are untouched. The flag tests become BitFlags.hasFlag(index, cardType) and BitFlags.hasFlag(index, feedTemplate) with the same operands, so one batch can still feed both reports. DoubleClickListener.bind(appbarRank) replaces the extension call and still passes its argument into refreshRankList. ButtonClickBinder is a class, not an interface, so it needs constructor parens. The accessors become Kotlin properties: datas, cardType, historyExhausted, updateKeepDatas and feedList.

Some signatures change meaning, not just name. setData now takes List instead of MutableList. showErrorMessage now takes a nullable HyRecyclerView, and since it only toasts the message, nothing reads the recycler. onOffestChange wants a Float, so I convert verticalOffset. The empty page calls setDefaultEmptyImage instead of initEmptyView, and notification settings open through openNotificationSettings in both the text link and the confirm button. The response payload no longer exposes getFeedList directly, so I cast data.data to FeedListResult. Because the surrounding `and`/`or` does not short-circuit, that cast runs on every "newest_feeds" response whatever refreshPosition is. If any source sends another payload type there it would throw, and I should confirm that only feed lists arrive under that key.

Opening a feed detail now uses the short toFeedDetailActivity(mContext, feed) and drops FeedSourceHelper's source page and click. I still need to check whether the short overload fills those in itself, or whether feed-detail attribution from this screen changes.

Keep-data saving moves from setKeepDatas to appendExposedFeedIds, which takes an ArrayList, so I wrap the mapped lists. A null list stays null when nothing was kept for that type. Going by the names, the old pair of setKeepDatas calls may have let the normal ids overwrite the vote ids. The append name suggests both sets now accumulate, which I should check in the binder. The kept data items are no longer typed, so the casts to NewFeedBean before resolveFeedId are explicit. A non-feed item there would now fail loudly.

Tests should check that an empty first "newest_feeds" response triggers exactly one automatic refresh. On refresh positions 2 or 3, an empty list should toast "没有更多新内容了". Deleting the last item should show the empty page. Exposure batching should split by card type and template flag and produce the same "|||"-joined content. Reports should reach ReportManager with event type 75, and both vote and normal kept ids should end up in the binder.